The tab click handlers for fertilizer and variety lists launch their archived-filter clear through a scope lookup on an unrelated geo helper class, GeoUtils. Other click listeners in the setup screens already use the standard AndroidX view-model scope. We want these handlers to launch on that same scope, so the archived clear is tied to the view model's lifecycle in the usual way. We also want the dependency on the geo helper removed from this code.

Today, when a tab is clicked in either list, TabClickListener clears the crop and brand filters directly. It then hands the archived-filter clear (ClearArchivedFilters or ClearArchivedFiltersCoroutine) to CoroutineLauncher.launch. The scope comes from GeoUtils.scopeOf(viewModel), and the dispatcher comes from viewModel.dispatcherProvider.getDispatcher(). A geography helper has no business supplying a view model's coroutine scope. Other listeners in the same area are moving to ViewModelKt.getViewModelScope too, and some already launch there, so it makes sense to do the same here. The simplest fix is to swap the scope source and the import and leave everything else alone. The dispatcher, the null argument, the flag value 2 and the job objects stay the same. The ordering also stays as it is: the clear is not awaited before the scroll, which the existing comments already note.

I could instead fix GeoUtils.scopeOf so it delegates to the AndroidX scope. But leaving that helper around keeps the odd coupling in place. The ChipFilterClickListener and DispatchClickListener need the same swap, and I still need to check whether anything else calls GeoUtils.scopeOf. A test should confirm that a tab click clears crop and brand filters right away and that the archived clear eventually runs on the view model's scope. It should also confirm that the archived clear is cancelled once the view model is cleared.